In the select-file screen the send dialog behaves backwards. When a transfer starts it shows as finished, and when one is cancelled it reopens a "sending" dialog. The start of a transfer should show the sending dialog, and a cancel should close it. Completion and history should happen only once the batch finishes.

Today the listener's onStarted calls showSendComplete, so the moment a transfer begins the user sees the completed state. onBatchCompleted does its per-file work by calling onStarted for each transfer, so completion is reached through the start handler. onCancelled calls showSendingDialog, which brings up a sending dialog just as the user gives up. The handlers are mixed up: the start hook stands in for the completion hook, and the cancel hook takes the start behaviour.

I'll give each hook its own job. onStarted shows showSendingDialog, onCancelled dismisses the dialog, and onBatchCompleted calls showSendComplete directly for each transfer on the UI thread. I'm not keeping the batch handler calling onStarted, because onStarted now has to show the sending dialog. That would send every completed batch back to the sending state. The sibling activities need the same split. A test should check three things: a started transfer opens the sending dialog without writing history, a cancel closes it, and a batch of several files records one completion per file.